In CSVWriter, the branches that handle null and blank values call escape through the outer-instance qualifier CSVWriter.this. That form suggests an inner-class context and makes the code harder to read. It should read as a plain call on the current writer, with no change in output.

The null and blank handling in CSVWriter picks between escaping and passing through. This depends on escapeNullValues, trimBlankValues and escapeBlankValues. In three places it calls CSVWriter.this.escape(...). The code around these calls already uses this.specification directly, so the method probably runs in CSVWriter itself and not in a nested class. If so, the qualifier adds nothing and only misleads the reader about scope. I want to drop it and call escape(...) without a qualifier. I'd rather not write this.escape, since the bare name is shorter and nothing seems to shadow it.

Before I do this, I should confirm that the enclosing method really belongs to CSVWriter and that no inner type declares its own escape. In that case the unqualified call could bind to a different method. The behaviour should stay the same: null escaped or empty, blank trimmed or kept, escaped or not. Existing tests over those flag combinations should still pass and are the right thing to pin the output.